The activities refer to their view IDs through `R.ViewIds`. That is not the class Android generates for resource IDs, so the view injection and back-button click annotations point at the wrong place. Every screen, including the entrust list, should resolve its views and back handler through the standard `R.id` constants so the project builds and each screen's views and back button work.

Right now the entrust activity passes `R.ViewIds.title_tv`, `back_img`, `entrust_listview` and `entrust_swipe` to xUtils' `@ViewInject`, and `R.ViewIds.back_img` to `@OnClick`. The Android build tooling generates view IDs under `R.id`, so these references point at a nested class the build probably does not produce. The same pattern appears in many sibling activities: the SSZC entrust screen, the cover, bank list and web screens, and the bid notice screen. Some of those also compare `getId()` against `R.ViewIds.back_img` in an if or a switch case.

The fix is a direct rename to `R.id.*` everywhere. I prefer that to adding a `ViewIds` alias, because the annotations and switch cases need compile-time constants, and `R.id` is the canonical source. The wiring stays the same, since only the constant's path changes. I still need to check the remaining activities and confirm every referenced ID exists in the layouts. A good check is a build followed by tapping back on each screen.